In getLogDetailText, the local variable that holds the resource key suffix is named av2. The name is unclear and says nothing about what it holds. Readers need a descriptive name so the lookup of the L_ text resource is easy to follow. Behaviour must stay exactly the same.

Right now getLogDetailText checks whether status is one of CCS, PRJL, PDO, RTP or POD. If it is not, and that includes null, it uses "ELSE" in place of the status. It then calls getText with "L_" plus that value and passes along the single vararg. The value is kept in a local called av2. The name is opaque, even though the comment above it explains that statuses outside the list share the L_ELSE resource. I'm renaming it to statusKey, because that is its job: it is the key suffix taken from the status.

This is a pure rename inside one function. The condition, the fallback string and the getText call all stay the same, and nothing outside the function refers to the local, so no other code needs changing. Null still falls into the "ELSE" branch because indexOf returns a negative value. Existing tests, if there are any, should still pass. A useful one would check that a listed status maps to its own L_ resource, and that null and unknown statuses map to L_ELSE.